A shop owner today can only see and withdraw their shop's income. There is no working way to put goods on their own shop's shelf from the goods home screen, and nothing checks that shelved goods then show up when the owner opens their shop's management page. Owners need to stock their shop, and the stocked goods need to be listed, so the shop has something to sell. The shop test should also cover this path.

The shop test currently signs in Eve as an owner with is_boos set and user_money at 50.00. It opens GoodsHomeActivity, taps "我的店", checks that tv_usermoney reads 50.00, and walks through withdrawing to Alipay without going above the balance. Nothing exercises stocking. I want tapping "上架" on the home screen to record the first goods in the server's mall_shelf for this user, with goods_id "1". Tapping ll_tomanage should then open the management screen, and that screen should list what was shelved. The server-side and activity changes live in other files. Here I extend the same test rather than adding a new one, because the scenario is one owner's day and the shelf step fits naturally before the withdrawal.

The shelf screen is a ListView under android.R.id.list with the shop's header on top. The goods row may sit below the visible area in Robolectric, so I set the selection to getHeaderViewsCount() and call settle() before I look for "陶瓷茶杯" with showing(). That needs assertNotNull, and ListView must be imported. One edge case is that "上架" could match more than one view. tapText probably hits the first match, which is why I expect goods_id 1. I also keep the existing income assertion on home after following to the shelf, so navigation must leave home's views intact. The test name and class comment are renamed to cover shelving.